The view lookups in the cart row holder, and in the other adapters, fragments and activities, still cast every findViewById result by hand. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In the cart Holder constructor, each field (image, delete, nom, quantite, prix, total) gets its value from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing. I drop them and let inference pick the type from each field's declaration. I leave the rest of the constructor as it is, including the label reads from nom, quantite and prix that follow.

The risk is a field declared with a type different from the old cast. Inference would then just bind to the declared type, so I check each declaration matches. I make the same change in the other adapters, the spinner adapters, the slideshow fragment and Information2. No new test is needed. Compiling and opening the cart list, checking that rows still render and delete still works, is enough.